The barcode parcelable creators, starting with the one for Barcode.Email, serialize through a private parcel helper under lib.services.android.core.common.internal.parcel. They also take their message formatter from lib.util.text.format. Other creators in the project, such as the wearable DataItemAssetParcelable creator, each pull in their own private copy from yet another package. These duplicates should go. Every creator should use the one shared safeparcel reader and writer under com.google.android.gms.common.internal.safeparcel, and the formatter from app.util.text.format. The wire format and error behaviour must stay exactly the same, so parcels written on one side still read correctly on the other.

Right now the Email creator calls ParcelWriter.beginObjectHeader, writes fields 1 to 5, and closes with finishObjectHeader. That gives two ints (versionCode and type) and three strings (address, subject, body), each written with the null-writing flag false. On the read side it calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below end, switching on the low 16 bits of each header. Unknown ids go to skipUnknownField. At the end it throws ParcelReader.ParcelReadException with "Overread allowed size end=" if the position is not exactly end. The logic is sound. The problem is only where these helpers come from. Several near-identical private parcel packages exist, and each creator hard-wires one of them.

I want every creator pointed at the single shared SafeParcelReader and SafeParcelWriter under com.google.android.gms.common.internal.safeparcel. I also want one MessageFormatter from app.util.text.format. The method names already line up with the shared classes for this file: beginObjectHeader, writeInt, writeString with the boolean, finishObjectHeader, validateObjectHeader, readInt, createString and skipUnknownField. So for Email, Phone and Sms this is a class-name swap plus the import lines. The exception is the one real rename: the shared reader's nested exception is ParseException, not ParcelReadException, and it takes the same message and parcel arguments.

I could write thin adapters that keep the old ParcelReader names and delegate to the shared classes. That would keep this file almost untouched. But it would keep the very duplication I'm trying to remove, and the DataItemAssetParcelable creator shows the old copies don't even agree on names. That one uses readHeader and readString where the shared API has validateObjectHeader and createString. Calling the shared API directly everywhere is simpler and clearer.

Several things have to stay the same. Field ids 1 to 5 must still match between writeEmail and createFromParcel, and the write order is unchanged. The `65535 & param` masking and passing the full header to each reader call remain. Unknown ids are still skipped rather than rejected. The overread check still compares dataPosition to end exactly, still calls MessageFormatter.concat with 37, and still builds the same message. I still need to confirm that app.util.text.format.MessageFormatter provides concat with that signature. The wearable creator calls format on it instead, so both methods probably need to exist there. I should also confirm the old lib.services packages have no remaining users before deleting them. The other creators that change along with this one need the same treatment.

A test should write a Barcode.Email with writeEmail, including null subject and body, then read it back with createFromParcel and compare all five fields. It should also check that a parcel carrying an extra unknown field id still decodes. Finally, a parcel whose declared size is shorter than the data should raise SafeParcelReader.ParseException with the overread message.